The async image view has several defects. Its background attribute does not load as a resource reference. In thumbnail mode, the full-size image request runs without the same request options as the thumbnail. Setting a null URL while thumbnail mode is on crashes. Oversized images get scaled badly: the height is always forced to the texture limit, and any image whose width is at or above the limit gets half the limit as its width. Large images should keep their aspect ratio and fit within the maximum texture size, and the other issues should stop as well.

When the view reads its styled attributes, it takes the background with getInt at index 2. A background set as a drawable or color reference should be read as a resource ID, so getResourceId is the right accessor. I leave the default of 0 as it is, so "no background" means the same thing it did before.

In thumbnail mode, the view builds a request for url plus "&thumb.png" and passes requestBuilder as its thumbnail. Options are then applied only to the outer thumbnail request. The nested requestBuilder does not get them. Applying options to requestBuilder before handing it to thumbnail(...) makes both loads behave the same way. I should check that requestBuilder is not reused elsewhere in a way where apply's effect matters. Probably it is built fresh for each load.

The thumbnail-mode check calls url.contains("thumb") whenever thumbNailMode is true. A null url then throws. Adding a null check inside the condition keeps the current rule: the mode stays on only if it was already on and the URL lacks "thumb", and any other call turns it off. A null URL turns the mode off. What a null URL does further down the load path still needs a look.

The real bug is the scaling once maxTextureSize is positive. The ratio is computed against the intrinsic height alone, and the target height is always maxTextureSize. A wide image such as 8000x1000 would be stretched up to the limit in height. When the width is at or above the limit, it is set to half the limit no matter the proportions. I will compute the ratio against the larger of the two intrinsic dimensions. Height becomes the intrinsic height times the ratio, and a width at or above the limit becomes the intrinsic width times the ratio. The 1000x8000 example still gives 0.512 and 512x4096. For 8000x1000 it now gives 4096x512 instead of a distorted bitmap. The branch for an unknown width (measured width, or half the limit) stays as it is. One concern: if the intrinsic height is unknown, say 0 or negative, the computed height could be zero or negative and createScaledBitmap would throw. Whether this code path is only reached when the height exceeds the limit still needs checking. The comments should describe the new rule.

Tests should cover several cases: tall and wide oversized images keeping their aspect ratio with the longer side equal to maxTextureSize; setting a null URL while in thumbnail mode without crashing and with the mode turned off; and a reference background attribute resolving to the referenced resource ID.